Some code calls helpers that don't exist yet in the base utils. It wants to format a string resource straight from its id (`R.string.x.strRes(args)`), to get the connectivity and Wi‑Fi managers through function-style calls (`context.getConnector()`, `context.getWifi()`), and to change a view's width or height (`view.setWidth(...)`, `view.setHeight(...)`). These helpers are needed so that code compiles. Resizing a view must also make it lay out again, not just store the value.

This utils file already has a top-level `strRes(id: Int, vararg args: Any)` and Context/Fragment variants. An `Int.strRes(vararg args: Any)` extension compiles to the same static JVM signature (int, Object[]) in the same file facade, so the two would clash. I'll give the extension `@JvmName("intStrRes")` rather than rename either one, which keeps both Kotlin call forms.

The same kind of clash decides where `getConnector()` and `getWifi()` go. The `connector` and `wifi` extension properties live in ContextExtensionKt.kt, and their getters compile to `getConnector(Context)` and `getWifi(Context)` there. Plain functions with those names in that file would collide, so I'll put them here and have them just delegate to the properties. A comment will record why they sit apart.

For `setWidth` and `setHeight`, I'll read `layoutParams`, change the one dimension, and assign the params back. The assignment goes through `setLayoutParams`, which should trigger a relayout; mutating the object alone would not. A view that has no layout params yet would throw here, so callers should use these only on views that already have params.

Tests should check that:
- `someId.strRes(arg)` gives the same string as `resources.getString(id, arg)`.
- `getConnector()` and `getWifi()` return the same objects as the properties.
- After `setWidth` or `setHeight`, the params carry the new value and the other dimension is unchanged.